Code that reads views from generated view bindings is full of redundant casts. The sort click handler casts each sort icon field (ivSortName, ivSortSize, ivSortDate, ivSortLength) to AppCompatImageView, and the player screen and folder list adapter do the same for their binding fields. These casts add noise and hide the real field types, and they make the code look as if the bindings return plain views when they don't. The wanted outcome is that binding fields are used directly with their declared types, with no change in how sorting or any screen behaves.

In the sort click listener each case resets all the sort icons through VideoUtils.resetSortIcons, takes one icon from the binding, casts it to AppCompatImageView, null-checks it and tints it with setColorFilter, then writes the sort key into lastSortBy, for example "vsSize", "vsDate" or "vsLength". The cast on each field does nothing useful if the binding already declares these fields as AppCompatImageView. That is probably the case, because the code only compiles without the cast when the field type already fits. The related player and folder-list code suggests the binding classes now expose typed fields, so every call site can drop its cast at the same moment.

I am only removing the cast expressions. The local variable types, the Intrinsics.checkNotNullExpressionValue calls, the colour ints passed in and the keys written to lastSortBy all stay as they are. I could also drop the local variables and use the binding field directly, as some places in the player fragment do. I am keeping the locals here to make the smallest edit, because the null check names them. The one real risk is a binding field whose declared type is still a plain View. In that case the cast-free assignment fails to compile, so the compiler will catch any field I missed. Before relying on that, I still need to check the binding class behind mBinding to confirm the four sort fields are typed as AppCompatImageView.

Behaviour should not change, so no new test logic is needed. A test that clicks each sort option and checks that only the chosen icon is tinted and that lastSortBy holds the matching key would confirm nothing regressed.